The course detail dialog gets its header image URL from a call to `k_2.y`, a helper whose name says nothing about what it does. It should plainly take the first URL from the course's main picture list. A missing or empty list should still hide the header.

`bindEntity` gets the header image URL by passing `entity.mainPicUrlList` to `k_2.y`, imported from `i.y`. The name tells a reader nothing, so checking the header behaviour means tracing an unrelated helper. From how the result is used, it probably returns the first entry or null. A null or empty result hides the header. Otherwise the header is resized to the screen width once the image loads. I want the rule stated in place with the standard library: a safe call on the list, then `firstOrNull()`. That drops the `i.y.k_2` import and needs no new helper. The other files getting the same treatment swap unclear Fresco names for the real builder and hierarchy methods, so this fits.

The edge cases all fall into the existing `isNullOrEmpty` check. A null list and an empty list both give null, which hides the header. A list whose first entry is an empty string also hides it. I should still confirm that `k_2.y` did not do more than pick the first element, for example skip blank entries, before relying on this. If other callers still use it, the import stays valid for them. Tests should cover four cases: a null list, an empty list, an empty first string (header hidden each time), and a valid first URL (header loaded and resized).